After a new connection is added from the welcome screen, the sidebar is meant to switch to that connection's launcher item. Sometimes it stays on the first item instead. The new connection should reliably become the selected item, so users and tests do not have to click it by hand.

In the NewConnection saga, I compute the sidebar key with `ship.toWelcomeScreenItemKey()!!`, put it into the action context under `sideBarKey`, and run `SelectSideBarItem` straight away. The sidebar entry itself is probably created by `trackShipHostsWorker`, and that happens on its own schedule. When my selection gets there before the item exists, the welcome screen probably treats it as unknown and falls back to the first item. That is why the connections test needs a manual `click(w, "Launcher: box")`.

Before I perform the action, I want to wait with `waitFor` until a `WelcomeScreenItemExtensionEntity` with a matching `keyAttr` exists. That is simpler than retrying the selection, and more reliable than adding a delay. Another approach would be to have the sidebar remember a pending selection, but that spreads the issue into shared UI code. One risk is that if the item never appears, the saga waits indefinitely, so I should check how that interacts with cancellation.

The sidebar model also needs the caller's selection to take priority over `listState`, so that selections made from code, including fallbacks, show up as the highlight. The tests should pin down two things. First, after the host connects, the new launcher is selected without any click. Second, after the selected host is deleted, the selection moves to "Workspaces".